The expand/collapse arrow icon carries its own built-in animation path. The only place that uses it drives the arrow's turn directly from the panel drag and never asks for animation. That machinery is dead weight and adds a little risk, since an animator can be left running. The icon should simply show whatever turn it is given, clamped to its valid range, and redraw at once.

Right now `setFraction` clamps the value to between 0 and 1 and cancels any running `animator`. When `animate` is false it stores the value and calls `invalidate()`. When it is true it starts a 150 ms `ValueAnimator` from the current fraction to the target, updating `fraction` and invalidating on each tick. As I understand it, the one caller passes false because the panel drag feeds fractions continuously. That makes the animated branch, the `animator` field and the `ValueAnimator` import unused. It is still worth checking the rest of the project for any other caller that passes true before I drop it.

I'll keep the `animate` parameter rather than change the signature, so the caller doesn't have to be touched. The body becomes a clamp, assign and `invalidate()`, and a short doc comment notes that the turn is applied at once. Taking out the animator also means nothing can keep ticking after a detach. A test should pin down that values below 0 and above 1 clamp to 0 and 1, that `fraction` takes effect immediately whatever the flag says, and that a redraw is requested each time.